The onboarding notification button content still calls MaterialButtons' ButtonWithColors under its old capitalized name. That member is being renamed to lower camel case, so this call site must follow the new name, or the onboarding screen stops building.

Right now OnboardingButtonContent draws the "allow notifications" text through ComposeComponents.StyledText. It then calls MaterialButtons.INSTANCE.ButtonWithColors with false, null, a padded modifier, false, the composer and the flags 25014 and 8, all before composer.end(true). The member on MaterialButtons is getting a lower-camel-case name, buttonWithColors, as part of a wider cleanup. Other call sites are changing in the same sweep, such as the invitation overview call in HomeLambda, so this reference has to move with it.

I only change the called name. The argument list, the padding values and the composer flags stay exactly as they are, and so does the order relative to composer.end(true). That keeps the composition grouping intact. I should still grep the project for any other ButtonWithColors callers. A test or build check should pin down that the onboarding screen compiles and still shows the text followed by the button.